DispatchingFunction supports only some of its kinds today. Kinds 10, 18, 19, 21, 23 and 28 fall through to the IllegalStateException ("kind N"). This means callers such as the text callbacks and the Float vector converter crash instead of running. These kinds should work like the others, so that the code paths built on them can run without throwing.

Right now DispatchingFunction's switch handles a few kinds, among them 7 and 26. Every other kind goes to the throw, and the comment says those kinds are held out. I want to add six more. Kind 10 reads its Integer argument and returns RequestUtil.blank. Kinds 18, 19, 21 and 23 are no-op callbacks: each casts its argument to AnnotatedText2, List, List and TextLayoutResult in turn, then returns UnitValue.INSTANCE. That needs the androidx TextLayoutResult import. Kind 28 is Float's vector converter, and it needs a one-float animation vector to return. I am adding FloatValue as a CacheEntry4 with a count of 1. It works on index 0 only, and the equals, hashCode and toString mirror AnimationVector1D.

I am keeping the casts even though the no-op cases never use their values. That way a wrong argument type still fails right away, as it does in the existing case 7. Unboxing in kind 28 means a null argument throws. Kinds that are still unsupported must keep throwing, and the held-out kinds list probably needs updating. Tests should check that kind 28 returns a FloatValue with value equal to the input, that entryAt(1) returns 0, that the no-op kinds return UnitValue.INSTANCE, and that an unhandled kind still throws.